Printing the Hundika collection report on A4 is broken for multi-page output. Each page prints every sales detail row from the start instead of only the rows meant for that page. Database connections also pile up because a new one is opened on every render. When printing hits an error, the printer still receives a page. Each page should show only its own slice of rows, connections should not leak, and a failed render should produce no page.

In print, any exception is caught and shown in a JOptionPane, but control then falls through to return Printable.PAGE_EXISTS. The print system keeps asking for pages even after a failure, so the user can see the same error repeatedly or get half-drawn pages. Returning NO_SUCH_PAGE from the catch stops the job cleanly. In the detail-drawing method, start and end are computed from pageBreaks and pageIndex, but the loop over rslt ignores them, so every page draws all rows from the top. Since the statement is already TYPE_SCROLL_INSENSITIVE, the simplest fix is to use rslt.getRow(): stop once the row number passes end, and skip rows numbered start or less. I could use absolute() to jump ahead, but skipping with continue keeps the loop shape and is enough for report-sized data.

Both methods overwrite con with a new DbConn on every call, and print runs several times per page, so connections leak. Closing con.connection before reassigning fixes that, provided con is never null when these methods run. That still needs a check against the constructor or wherever con is first set. Because getRow() is 1-based, the start boundary needs care. A test should print enough rows for two pages and confirm there are no duplicates or gaps at the break. A second test should make print fail and confirm NO_SUCH_PAGE is returned.